The transfer detail screen shows a placeholder instead of the real transfer form. Its title appears as the raw key FROM_WALLET_TO_SPENDINGS, there is no MAX chip, and amounts above the balance are not refused. The screen should show the real form: a readable title, the balance, MAX, and a clear refusal when the amount is too high.

At present TransferDetailFragment sets its compose content to TransferDetailPlainScreen(viewModel, args.argsModel). TransferTest only checks that this screen shows the raw string FROM_WALLET_TO_SPENDINGS beside the balance "5.00", then types "2" and presses Transfer. I am switching the fragment to setComposeContent(TransferDetailScreenLambda(this)) so it renders the form built in TransferDetailsKt. Handing over the fragment rather than the view model and args probably lets that form reach navigation and state itself. I need to check that renderState and the confirm navigation still work through the new entry point.

The test should pin down the visible behaviour. The title reads "FROM WALLET TO SPENDINGS" next to "5.00", and the "common.max" chip is present. Typing "9" against a balance of 5 shows "You are trying to transfer more than you have". The type helper probably replaces the field text, so typing "2" after that should clear the message. The Transfer button takes its action from the recomposed form, so the test must wait for the message to disappear before clicking. Otherwise it could act on stale state. The confirmation must still show "2 FITFI".